When the user applies a language choice, the code records it by setting the splash count preference to 1. That mixes up two unrelated pieces of state. The choice of language should be recorded in its own preference, so splash-screen tracking and the language-selected status no longer interfere.

In ApplyLanguageClickListener, both branches call languageFragment.myPreferences.setSplashCount(1) to remember that the language step is done. One branch runs when adapter.selectedPosition is not -1: it applies the chosen locale and recreates mainActivity. The other branch runs when no row is chosen and just navigates to R.id.homeFragment. Using the splash counter as a "language chosen" flag is misleading. Any code that resets or increments the splash count probably also changes whether the language screen is considered done, and the reverse also holds.

I'll have both branches call a dedicated setLanguageSelected(1) on the preferences. I'm passing the same value so the marking stays the same as before. The preferences class needs that setter, a matching getter, and its own key. Whatever currently reads the splash count to decide whether to show the language screen still needs checking and probably has to switch to the new getter. A test should confirm that both branches set the language-selected preference, including when selectedPosition is -1, and that the splash count no longer changes.